The exception handlers in this bid-response parsing block use inconsistent catch variable names (e2, throwable2) that look like leftover artifacts. They should be renamed to a single conventional name so the block reads cleanly, while the error handling behaves exactly as it does now.

The try block parses the response and wraps it with com.moloco.sdk.internal.k0_2. Three catch clauses follow. For rq.b_2, the handler wraps its b field through com.moloco.sdk.internal.ortb.b_2 and passes that to j0_2. A CancellationException is rethrown so coroutine cancellation still propagates. Any other Exception goes through com.moloco.sdk.internal.ortb.a_2 into j0_2. Two of the clauses bind the exception as e2 and the last as throwable2. The suffixes suggest a name clash somewhere, but every catch variable is scoped to its own clause, so nothing needs them. I will bind all three as e.

This is a rename only. The clause order has to stay as it is, with rq.b_2 and CancellationException before the general Exception. Otherwise the broad handler would swallow cancellation or the specific error. Each reference inside a handler has to follow its binding: e.b, throw e, and a_2(e). I should check that no outer variable named e is used inside these handlers. Behavior does not change, so any existing tests for the three paths should pass as they are: the error-code mapping, cancellation propagating, and the generic failure wrap.